The ContentLambdaTest suite covers mode 8 only for a single composed modifier. Nobody checks what happens when a composed modifier materializes into another composed modifier, so unwrapping could stop after one level without any test failing. The suite should cover that nested case. Its wildcard static and package imports should also become explicit, as is being done in the sibling test files.

The existing mode-8 test builds an `i0.j_2` whose factory returns `inner` only when it gets `BaseModifier.EMPTY` and the given composer. It then checks that `run(8, composer, chain, composed)` equals `chain.combine(inner)` and that a plain modifier is combined unchanged. No test covers an `i0.j_2` whose factory returns another `i0.j_2`. I want one that wraps `composed` inside `outer`, starts from `BaseModifier.EMPTY` as the chain, and expects `BaseModifier.EMPTY.combine(inner)`. That pins down that the materialized result is expanded again rather than combined as a raw composed wrapper. Both factories ignore their arguments, so the test isolates the recursion from the argument matching the earlier test already covers. Whether mode 8 recurses today still needs a look at the lambda's code. If it does not, that code has to change too.

The same cleanup is happening across the sibling tests: `org.junit.Assert.*`, `app.runtime.*` and `java.util.*` become explicit imports. I list only the names actually used here: assertEquals, assertNull, assertSame, assertThrows and assertTrue; ComposerHandle, Recomposer and ShutdownState; and the java.util types. This keeps the file consistent with the other tests and makes unused or ambiguous names visible.